The personal-center fragment's jump-selection chain is hard to read. Its step methods all name their Boolean parameter "observable", even though it is a plain pass-through flag, not an Observable. The static entry point that picks the jump target is called onSwitchChecked, which says nothing about what it does and does not match the instance method it forwards to. There is also an unused MainActivity cast left in the logout path. The behaviour should stay exactly the same, but the names should say what the code means and the dead leftovers should go, so the chain is easier to follow and maintain.

The fragment builds its navigation decision from a chain of small steps. checkSettleReady takes a Boolean and returns true only if that value is true and a settle status has been loaded. checkRealNameVerified then requires isRealNameSuccess as well. selectJumpTarget turns the result into an Observable of JUMP_ACCOUNTINFOATY, JUMP_RealNameAuthenticationAty or NO_JUMP. Each step calls its Boolean "observable", which misleads anyone reading it next to the real Observable return type. The value is just the "passed so far" flag carried down the chain, so I'm renaming it to passed in every step and in the static forwarders. The Javadoc on checkRealNameVerified mentions the parameter by name, so it gets the same edit.

The static forwarder that BooleanSwitchFunc calls is named onSwitchChecked. That name looks like a leftover UI callback, but the method just delegates to selectJumpTarget. I'm renaming it to selectJumpTarget so it pairs with the instance method, the way the static checkRealNameVerified already pairs with its instance twin. Java resolves the call without trouble because the static form takes an extra PersonalCenterFragment parameter. I considered keeping the old name and adding a comment, but the static forms exist only to serve the lambda classes in this package, so a rename is cheap and clearer. BooleanSwitchFunc has to follow: its call site and its class comment both mention onSwitchChecked. Any other caller of onSwitchChecked would also need updating, and I'll search the package for one before I finish.

In the logout path, `MainActivity mainActivity = (MainActivity) getActivity();` is assigned and never used. Once it goes, the MainActivity import looks unused too, but I'll confirm nothing else in the file refers to it before deleting it. Dropping the cast has one small behavioural edge. If the host activity were ever something other than MainActivity, the cast would throw ClassCastException; without it, logout goes on to send the ACTION_FINISH_RIGHTNOW broadcast. That is strictly more forgiving, and nothing depends on the throw. getActivity() is still dereferenced for sendBroadcast, so a detached fragment behaves as before.

The boolean expressions themselves stay as they are. The `? true : false` form is redundant, and `passed && hasSettleStatus()` auto-unboxes, so a null Boolean would throw NullPointerException. The cast in BooleanSwitchFunc likewise throws ClassCastException on a non-Boolean. These are current behaviours that this rename leaves alone. The Javadoc example on selectJumpTarget still holds with the new name: logged in, real name SUCCESS, accountInfo null gives NO_JUMP.

A test should pin down that the renamed static selectJumpTarget returns the same targets as before. Passing true with account info loaded should give JUMP_ACCOUNTINFOATY. Passing false with a settle status that needs real name should give the real-name target. Otherwise it should give NO_JUMP. It should also check that BooleanSwitchFunc.call routes through selectJumpTarget, and that logout still sends the finish broadcast.